The medicine drug list (the third level under the medicine section of the encyclopedia) has two faults. On screens with a fractional density such as 2.75, the drug name is allowed to run too wide, because the 30-density-unit margin is worked out from a rounded-down density. The illness list under a body part has the same width fault. Separately, when the server answers a medicine class with a reply that has no list of drugs, the screen does not show the usual "no data" tip. Both lists should keep the correct margin on any density, and an empty class should show the empty tip.

In EncyclopediaCommonThirdActivity the row binding caps the name's width at the screen width minus `(int) ScreenUtils.getDensity(context) * 30`. The cast binds to the density alone, so the density is truncated before the multiplication. At density 3 that makes no difference and gives 990 on a 1080 px screen. At 2.75 it counts as 2 and leaves only 60 px free instead of roughly 82. SymptomIllnessListActivity has the same expression, and its comment even describes the truncation as if it were intended. The fix is to parenthesise the product, `(int) (getDensity * 30)`, so the value is truncated once after multiplying. The comments in both places have to be updated to match.

The second fault is in the same activity's reply parsing. It reads `flag` with `optInt` and then loops over the array, calling `array.length()` each time. When the reply carries no list, the array is probably null and the loop fails before anything is delivered. I want a missing list to behave exactly like an empty one. So I guard the loop with `array != null`, which leaves `parsed` empty and lets the normal empty-state path run. I could instead bail out early and report an error, but that would take the screen down its failure path rather than show the "no data" tip. An empty class is a legitimate answer from the server, not a failure.

For the width test I switch the qualifiers to 440dpi, which gives a density of 2.75, before the medicine section is opened. Every activity built after that point then uses the fractional density. Integer densities cannot tell the old and new formulas apart, so they are useless for this check. Instead of a fixed pixel width, I assert `ScreenUtils.getScreenWidth(drugs) - 82` against the first row's `tv_name.getMaxWidth()`. The screen width then depends only on the test configuration, while 82 is exactly 2.75 × 30 = 82.5 truncated. The old code would give 60, so the assertion distinguishes the two. To hold onto the third activity I have to stop passing `AppHost.next(...)` directly into `tapOnlyRow`. SymptomTest gets the same check for the illness list.

For the empty case I add a Z008002 entry to the fake backend. It returns a "top" style reply whose rows hold only `{"flag": 1}`, so the data has a flag but no list key. What exactly "top" means in the fake server still needs a look. I assume it puts the row's fields at the top level of the data rather than under a list. I also need to check that Z008002 is the transaction the third screen calls for type 6. The existing Z008006 entry already serves the drug list for class 51, so the new entry probably answers a different lookup. The test should be confirmed against the activity's request code.

The new test builds the third activity directly with type 6, id 52 and a name. It waits until `llyt_date_empty` is visible and then asserts that `llyt_empty` is gone. The second assertion matters because it tells the "no data" tip apart from the general empty or error layout. A parse crash would leave the first never visible, and a wrong failure path would probably show the second.

As edge cases, a reply with an empty array and one with no array must now both end up at the same tip. The flag value should be ignored when there are no items. With the guard in place the flag is read but never applied to an item for an empty list, so it stays harmless.